The comments in the enemy setup code use names that no longer match the code. They talk about "anchor mode", a "pivot" with pivotX/pivotY, and previousType, but the code tests headingCount and calls setWalkSpeed with walkSpeedX/walkSpeedY. The local that picks hitBoxKind is called boxKind while its comment calls the value a hit box size. Anyone reading the constructor or the hit-box update has to work out which words mean which fields. The comments should use the real field names. Behaviour must not change.

The enemy setup gives each type its weaknesses and a headingCount. A headingCount of 8 calls setWalkSpeed(1, 1) and every other count calls setWalkSpeed(1, 0). Then types up to 67 and bosses 110, 111, 112 and 114 are forced to setWalkSpeed(0, 0). After that, setVelocity takes walkSpeedX and walkSpeedY. The comments around this call the same idea "anchor mode" and "pivot", and one says pivotX and pivotY are passed as velocity. No such fields appear in this code. The stage 47 note on types 108 and 109 names previousType. I need to confirm that the field holding the unchanged type is baseType before I write that name. The hit-box update says "anchor mode 2" for a branch that actually tests headingCount == 2.

The cause is plain drift. The comments use words that do not match the fields, so the comments now describe code that does not exist. I am changing the comments, not the field and method names, because the code names match what the values do. headingCount is the value being tested, and the values fed into setVelocity really are walk speeds. The one identifier I am changing is the local boxKind. Its comment calls it a size, and it holds 8 or 16, so I am renaming it to boxSize. It is still assigned to hitBoxKind, and that comment now names hitBoxKind directly. I am leaving hitBoxKind alone because it is a field other code probably reads.

I need to keep the exact cases correct. Boss 113 is not on the (0, 0) list and is above 67, so it keeps the walk speed that its headingCount chose. The comment should say "heading-based walk speed", not "anchor-based pivot". The order comment still holds: the walk speed has to be settled before setVelocity. The box-size switch keeps the same members: 104, 108, 109 and the bosses get 8, and everything else gets 16. The second hit box is still 80 wide and half the frame tall when headingCount is 2. The claim that the constructor gives type 114 that count should be checked against the 114 case.

The scene code has the same kind of drift, and I am correcting it at the same time. Comments there name selectedIndex, effects, encounterCount and startEvent, where the code uses previousState, doors, noKeyFrames and startScript. The note on writing COUNTER as the last key should say that the held key then counts as released. Since nothing should change at runtime, a test only needs to show that the code still compiles and that an enemy's walk speed, velocity and hitBoxKind are the same as before for a sample of types, for example 0, 108 on stage 47, 113 and 114.